The Surface that screen capture creates to back its virtual display is never released when the display is torn down. Only the virtual display gets released, so each capture session leaks a native Surface. Releasing the display should also free its Surface, so that repeated start/stop cycles do not pile up resources.

Right now `createVirtualDisplay` builds the output Surface inline as `new Surface(surfaceTexture)` and passes it straight into `mediaProjection.createVirtualDisplay`. Nothing keeps a reference to it. The release path calls `virtualDisplay.release()` and then nulls the field, but `VirtualDisplay.release()` does not release the Surface it was given. That Surface wraps the producer side of the SurfaceTexture's buffer queue, so its native handle lingers until the finalizer eventually runs. Over several capture sessions this probably adds up.

The fix is to keep the Surface in a field next to `virtualDisplay`. In the release path I release it after the virtual display, so the display stops drawing before its target goes away. Then I null it, guarded the same way as the existing null check. The SurfaceTexture belongs to the caller, so I leave it alone. A test should check that after releasing, the Surface is released and the field is cleared. It should also check that releasing twice, or releasing before any display was created, does not throw.